Several screens in the quick-advisory doctor flow close when a video-service event arrives. Each one compares against its own copy of the same hard-coded event string. A single typo or rename would leave one screen stuck open. All of them should check one shared definition instead.

In this activity, onEventMainThread receives every object posted on the bus. It calls finish() only when the object's toString() equals the literal "com.member.event.service.onvedio". The same literal sits in QucickAdvisoryDoctorMsgFilterActivity and MatchDoctorActivity, and the code that posts the event probably carries it too. Nothing ties these copies together, so they can drift apart without anyone noticing. I am moving the string into a constant, EVENT_ON_VEDIO, on EventsModel and importing that model into each listener.

I considered switching to a typed event class. That would change how the posting side builds and sends the event, and it goes beyond what these listeners need. Keeping the toString() equality check with the same value leaves behaviour unchanged, including the null guard. The constant must hold exactly the old text. I still need to check whether the posting code should use the constant as well. A test should post an object whose toString() matches and confirm finish() runs, then post any other object and confirm it does not.